The flip panel's pager comes up empty. It is inflated, but no pages are ever put into it. As a result, the contacts found for the copied text, the search status, the settings button and the message page cannot be seen or swiped between. The contact search is useless inside the running keyboard until this works. The panel should show two swipeable pages: the first with the search status, the settings button and the expandable list of matching contacts, the second with the message. The panel also has to build against the relocated permission-check utility.

In `onFinishInflate` the view looks up `viewPager` by `R.id.pager` and then moves straight on to the bottom bar and the hide button. Nothing in that method gives the pager an adapter or a page change listener, so the pager has no pages. The contact search further down checks READ_CONTACTS and READ_PHONE_STATE through `PermissionHelper.checkPermission`. That helper now lives as `PermissionUtil` in the `permission` package, with the same call shape, so both calls and the import move over.

The views I need already exist as fields: `messageView1`, `messageView2`, `settingsButton` and `settingsClickListener`. Whether `expandableList` is assigned anywhere else still needs a look. I build it here, put it in a vertical `LinearLayout` under `messageView2` and `settingsButton`, and hand the pager a fixed array of that page and `messageView1`. A small anonymous `PagerAdapter` fits better than fragments. A keyboard service has no fragment manager, the pages are plain views that live as long as the panel, and there are only two of them. `instantiateItem` adds the view and returns it. `destroyItem` removes it. `isViewFromObject` compares identity. I also wire the settings click listener here and register this view as the page change listener, so the page tracking that `currentPage` relies on keeps working.

The main edge case is view parenting. `messageView2` and `settingsButton` must not already sit in another parent, or `addView` throws. Removing the page in `destroyItem` lets the pager add the same instance again later. With two pages and the default offscreen limit, both should normally stay attached anyway. I also add a static `locationFinderOpen` flag, meant to be true while `LocationFinderActivity` looks for a location fix. That activity has to set and clear it, and I still need to check its code for that. Elsewhere, `ContactExpandableAdapter` now hands the copied "name: number" text to the keyboard through `ThemeDefaults.insertText` instead of `lastCopied`, and a couple of classes need the `R` import.

A Robolectric test should inflate the panel inside the running keyboard, backed by a fake contacts provider that includes a Devanagari name. It should confirm that the pager has exactly two pages, that the first page holds the expandable list, and that copying text which matches a contact makes that contact appear as a group with its number.